The selected-order mapper builds its " | "-joined ingredient names through an unclear default-argument helper with placeholder values and a bit mask. It is hard to read and fragile. The joined text should be built with every option stated plainly, and the output must stay the same.

Right now `ingredientNames` in `SelectedOrderMapper` comes from `CollectionsKt.joinToString$default`. It passes the ingredients, the " | " separator, nulls and a zero for the other options, `OptionNameSelector.INSTANCE` as the transform, then 30 and null. It is unclear which options that mask really defaults, and the `$default` entry point is not a normal thing to call from Java. I will call the full `joinToString` overload instead, with explicit values: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same transform. Those are the standard defaults, so the result should not change. The null check on `ingredients` stays as it is, so a missing list still gives null.

`BillOrdersMapper` and `OrderItemsMapper` have the same pattern and get the same fix. A test should pin down three cases: a two-ingredient list joins to "A | B" with no brackets or truncation, an empty list gives "", and a null list gives null.